The album-art cache's fetch call makes every caller implement a listener interface that only hands back the URL and bitmap. Callers already know the URL and can read the bitmap from the cache, so this is extra ceremony. I want a simpler "it's ready" callback on the main thread. The behaviour must stay the same: fetch off the main thread, keep the image, and notify only when decoding succeeds.

Today `fetch` starts a thread that opens the URL, decodes the stream with `BitmapFactory`, and returns early if the bitmap is null. Otherwise it stores the bitmap in `mBigImages` and posts an anonymous `Runnable` to the main looper that calls `listener.onFetched(url, bitmap)`. The caller passed in the URL, and the cache's getter returns the stored bitmap by that URL, so the two callback arguments add nothing. I plan to drop the `FetchListener` interface and take a plain `Runnable`, which the main handler posts directly after the put. Keeping a custom interface would only wrap what `Runnable` already expresses. The early return becomes a positive `bitmap != null` branch.

The failure paths must not change. A null decode stores nothing and posts nothing. An `IOException` is still only logged through `GBLog.i` with the tag, and no callback fires. While I'm here I'll drop the column alignment on the field declarations, matching the tidy-up in `MusicService`.

Every caller of `fetch` has to move from the interface to a `Runnable` that re-reads the cache. That is probably the notification code that sets the large icon, and it needs a look. Because a `Runnable` carries no arguments, each caller has to look the image up again by URL when the callback runs. A test should pin that the notification's large icon shows the fetched art once the main looper idles. It should also pin that a failed fetch leaves the notification as it was.